When an ad for a key is loaded more than once, only the first caller's listener ever gets callbacks. A later caller's listener is silently ignored, and a null listener can end up stored. Each load call's listener should receive the events for that key.

In the load path of RewardAdUiModel, the listener is only put into entry.listeners inside the branch that creates a new SplashAdHolder when getEntry(key) returns null. If the holder already exists, the caller's listener is dropped, so a screen that reloads or a second caller never hears back. That branch also adds whatever it is given, null included. I am moving the registration out of the creation branch so it runs on every call. It is guarded by a non-null check, and it clears the list before adding, so the newest caller's listener replaces the old ones instead of piling up. That way a screen that has gone away does not keep getting events.

The contains check means passing the same listener again leaves the list alone. A null listener leaves the existing listeners in place. I am assuming entry.listeners is never null on an existing holder, since the creation path sets it, but that needs a look. A test should load twice with different listeners and check that only the second one gets events. It should also check that a null listener on a later load keeps the previous one.